The home section adapter and the other list adapters still load cover art through the app's in-house image loader, and they import helpers and item models from the old `app.common` and `app.items` packages. The rest of the project is being standardized on Picasso for image loading and on the shared `views`, `models` and `config` packages. Until this adapter follows along, the project mixes two image pipelines and two sets of model classes. Category, country and podcast tiles should keep showing the same 300 by 300 image with the default material placeholder, but load through the common library.

Right now `onBindViewHolder` in HomeSectionAdapter branches on the view type. Type 0 binds a CategoryItem, type 1 a CountryItem, and anything else a PodcastItem. Each branch sets the label and builds an `ImageRequest` from `ImageLoader.get().load(image)`, then reaches through `.data` to call `resize(300, 300)`. After that it sets the `material_design_default` placeholder and calls `into(holder.image, null)`. The loader and the models come from `app.imageloader` and `app.items`, and BundleFactory comes from `app.common`. RecentAdapter and RadioListAdapter are moving off these same packages, and CategoryAdAdapter off its own `image`, `model` and `factory` packages, onto Picasso and the `models`, `views` and `config` packages, so this file has to move with them or it stops compiling against the relocated classes.

I'm swapping to Picasso's `RequestCreator` from `Picasso.get().load(...)`. Picasso exposes `resize` on the creator itself, so the `.data` indirection goes away. Otherwise the calls map one to one: `placeholder`, and `into(target, null)` with no callback. I considered a thin wrapper around Picasso so the old `ImageRequest` shape survives. But the other adapters call Picasso directly, and a wrapper would just be a second pipeline under a new name. The item fields here stay `.image`. RecentAdapter and RadioListAdapter read `imageUrl` on RadioStation, and CategoryAdAdapter reads `.image` on CountryItem. So I still need to confirm that CategoryItem and PodcastItem in `models` keep an `image` field, and that BundleFactory in `views` has the same API.

Behaviour should stay identical: 300 by 300, the same placeholder, and no callback. Picasso handles a null or empty path its own way, probably by showing the placeholder or failing. That is worth checking against items with missing art. A test should bind one item of each of the three view types and assert that each loads into its ImageView with the placeholder set, and that the labels still come from `name`.